Tapping an article row in the Baijia preview starts the news detail page, but that page does not show the article; it probably closes itself straight away. Tapping a row should open a detail page that stays open and renders the chosen article, including its title.

The preview test only checks that the started intent targets NewsDetailActivity and that its "news_list" extra holds "b1". Nothing checks that the page actually shows the article. I suspect NewsDetailFragment.onCreate is the cause: when its arguments lack a "news" key, it calls close(). The subclass that handles this launch probably reads its own arguments instead, so it gets closed before it can load anything. I will keep the close only for the case where "news" is present but null. When the key is absent, the fragment will leave it to the subclass. I still need to confirm that the subclass reads its own arguments in that case.

A test that only inspects the intent cannot catch this. So I will add a shared public static helper to NewsDetailActivityTest, built on the existing pageSays. It builds the activity from the intent, asserts that it is not finishing, sends "load_finish", and polls until the web view receives setAllContent. The preview test then asserts that this content contains the title "作者谈城市漫步". I will also make waitForText public so other tests can use it.